The custom views in the camera UI module (ToolBarTitleView, TouchSeekBar, SlideUnlockView and others) refer to their resources through names like R$layout and R$styleable, which the Java compiler does not resolve as resource classes. So the module does not build. Resource lookups in these views should resolve against the camera UI module's generated R class. Behaviour should stay as it is, including the default toolbar layouts that are used when XML sets no attributes.

ToolBarTitleView imports com.calverex.smart.ipc.camera.ui.R$layout and R$styleable and uses them to read left_arrow_layout, title_layout and right_arrow_layout. Each attribute falls back to toolbar_left_arrow, toolbar_title or toolbar_right_arrow. In source, the nested resource classes are reached as R.layout and R.styleable, so a dollar-joined import names a class that doesn't exist and fails to compile. My fix is to point every lookup at com.calverex.smart.ipc.camera.ui.R.styleable and R.layout and drop the two bad imports. I'm writing the references fully qualified rather than importing R. That probably avoids any clash with an R class belonging to the view's own package, and it keeps it clear which module owns these attributes. It is wordier, but it leaves nothing ambiguous. The attribute names, the default layouts, and the inflation order that the child-index comment relies on all stay the same.

The same kind of fix is needed in TouchSeekBar (colors and styleables), SlideUnlockView (layout, ids, drawables, strings, styleables), and probably other views in the module. The styleable array passed to obtainStyledAttributes also has an unclear form, R$com.calverex.smart.camera.uiview.view.ToolBarTitleView, and I'm not touching it here. It still needs a look before the file really compiles. A test should inflate ToolBarTitleView with no attributes and check that children 0, 1 and 2 come from the three default layouts. It should then set each attribute and check that the override is used.